The chat screen has no Back key. Once a chat is open, the user has no soft key to return to the contact list and has to find another way out. The chat's right soft key should lead back to the contact list, as other screens already do. This closes the remaining part of issue 18 and lets a user leave a chat in a consistent way.

The navigation test currently works around the missing key. After it opens the unread chat with the right soft key, it calls app.showMainScreen() directly. It does this again after reopening the chat from the open-chats entry (menu(5)). That call hides the gap rather than testing it. I plan to give the chat screen a right soft key that returns to the roster. The test should then press(false) from the chat and assert that it lands on app.getRosterScreen(), both the first time and after reopening the chat through the open-chats menu. Those two steps should pin down that the key works whichever way the chat was reached. Giving the chat its own key is better than relying on showMainScreen, because the soft key is what a user actually has.

Wiring the new key probably changes the soft-key commands and menu entries that the test walks through by label. Label matching like "General" or "Contact" may then become ambiguous or point at the wrong item. So I will pick those items by their numeric position instead: 36 for the Calls settings page and 12 for Chat in the contact's choice list. I will add comments naming what each number means. The settings test should still end with the saved-changes AlertScreen and a return to the roster. The numbers need checking against the real menus once the other files change.